In the attendance list adapter, the request that deletes an absence record to mark a student present is held in a variable called stringRequest, although it is a JSON object request. The name misleads readers. It should match the request type, with no change in behaviour.

The method takes the shared queue from getRequestQueue, builds a JsonObjectRequest with Request.Method.DELETE against absentMarkUrl, and gives it a DefaultRetryPolicy: a 120-second timeout, 3 retries and a 2.0 backoff. It then adds the request to the queue and returns the queue. The local is named stringRequest, which suggests a StringRequest. Someone reading the listener code or the retry setup could assume string handling where Response.Listener<JSONObject> is in use. I am renaming it to jsonObjectRequest and nothing else.

The variable is local to this method. The only places to update are its declaration, the setRetryPolicy call and the requestQueue.add call. The retry values, the listener and the returned queue stay exactly as they are. Other methods in the adapter probably use the same naming pattern and deserve a look, but I am keeping this to one method. No behaviour changes, so an existing test of the mark-present path only needs to keep passing and still see a DELETE to absentMarkUrl with the same retry policy.